The intelligence panel code no longer compiles against the current operations model. The branch-switching check and query labels are now exposed as properties, not functions. The insight card also needs to be reusable from the shared panel content, which currently draws insights with its own row. The entry button, query chips and insight cards should keep working as before.

Right now IntelligenceEntry hides its button by calling branchState.isBranchSwitching(), and IntelligencePanel's FilterChip labels call item.label(). Both are property reads in the updated model, and the DMS entry gets the same fix (context.isBranchSwitching), so it is probably a shared rename. I switch both call sites to property access. Everything else stays as it is: the open state keyed on sessionSnapshot and branchGeneration, the early return placed after the remember, and the chip selection logic. Keeping that return after the remember matters, because moving it would change the order of composable calls.

IntelligencePanelContent in another file now renders each insight with IntelligenceCard instead of InsightRow. So IntelligenceCard goes from private to internal, which stays module-scoped and avoids a duplicate card. A test should check that the button hides while the branch is switching and that chips show each query's label.